The personal index page's "something changed here" flag now lives on the activity under a clearer name, but its post list adapter still sets the old field after deleting a post or cancelling a praise. The adapter must set the current flag, so the circle list reloads on back.

Today the adapter handles two server replies. One is the delete-post response, and on status "0" it removes the entity by object. The other is the cancel-praise response, and on status "0" it updates the entity at the position captured at click time. Both then cast `context` to `PersonalIndexActivity` and set `isRefresh = true`. The activity now declares the flag as `public boolean refreshRequired`, so those two assignments no longer match any field. The name `isRefresh` is also easy to confuse with the `isRefresh` boolean parameters used by the paging and request methods elsewhere, which is probably why it was renamed.

I am renaming both writes in the adapter instead of adding an `isRefresh` alias on the activity. An alias would leave two flags that could drift apart. The activity's doc comment says the result passed back is still keyed "isRefresh", so that key should stay as it is. I still need to check where the activity builds that result. I should also search for any other code that writes the old field. A test should check that a successful delete and a successful cancel-praise each leave `refreshRequired` true, and that a non-"0" status leaves it untouched.